On the tour stats screen, the competition dropdown lists every named competition, whatever season and division are chosen. After switching to another season or division, competitions from other seasons or divisions can still be picked, and stats for the wrong tournament appear. The dropdown should offer only the competitions in the chosen season and division, both when types exist and when they do not. The same fix is needed on the other stats screens.

Today, when the type spinner fires in TourStatsFragment, and when refresfCompt runs with no types, mSpinnerArrayCompt is cleared and refilled by walking all of modelCompetition.getCompetition(). The code's own comment says it does not filter by season or division. Whatever list the season and association handling put into mSpinnerArrayCompt is thrown away. The cheapest fix is to copy mSpinnerArrayCompt into a separate field at the start of refresfCompt, before anything clears it. Then both rebuild paths skip any competition whose name is not in that copy. I could redo the season and division lookup inside each loop, but the scoped list is already built upstream, so reusing it keeps one source of truth. StandingsFragmentKPL and TeamStatsFragmentKPL have the same two loops and need the same guard.

One edge case needs a look. The scoped list holds trimmed names, but the check compares against the raw getCompetitionName(). A name with surrounding spaces would be dropped, so I should confirm the fixture and real data are already trimmed.

The existing tests reached the second competition by setting spinnerCompetitions to position 1. Once scoping works, the default division probably offers only one competition, so that position may no longer exist. They should pick the second division through spinnerAssociation instead. After that they should check that the competition spinner holds exactly one entry and that the 439 figures and "Clara Voss" still load. A new test should pick the second season and wait for a single entry, "Trade Winds T20 Series 2023". On the KPL side, a test should loop over drawer items 3 to 5, choose season "2023", and expect only "Island Super50 Cup 2023".